The rank board's loading skeleton cannot show how far parsing has got: the refresher has no way to push a progress count into the view model's UI state. The skeleton should show parse progress, as cards done out of 300, so users see that loading is moving.

The view model exposes `state`, but the refresher code here can only read it, so it has no path to write partial progress while parsing runs. I plan to cast `state` to `MutableStateFlow<RankUiState>` under an unchecked-cast suppression. I also plan a small extension that calls `update` and replaces only `base`, setting its `progress` to the done count paired with 300. A `copy(base = ...)` on `RankUiState` goes through the static `RankUiState.copy` with a long positional argument list.

The cast relies on `state` really being a `MutableStateFlow` at runtime. That needs a look, because a wrapped read-only flow would fail with a class-cast error. The copy helper's doc says every field but `base` is kept. But it passes nulls, falses and an unclear `65535 - 1` value to the static copy, so I need to check that those values really mean "keep the existing field". A test should set other fields, call `updateProgress`, and assert that only `base.progress` changes, to `done to 300`.